UpdateManager carries several throwaway local variables that are assigned once and used on the very next line. Examples are the version-check task, the dialog message string, the download thread and the APK path. They add noise without adding meaning. The class should read more directly, with behaviour left exactly as it is today.

In a few spots the code assigns a value to a local and uses it once, immediately. testVersion builds a CheakTask into mCheakTask and then calls execute with FinalConstant.VERSION_URL. The handler's case 0 copies msg.obj.toString() into msgStr before calling showNoticeDialog. downloadApk stores a Thread over downApkRunnable before starting it. The download runnable copies saveFileName into apkFile only to build the File. None of these locals is read again or given a clearer name, so inlining them loses nothing. I leave ApkFile as a variable because it is used for the exists and delete checks that follow.

This is a pure refactor. The order of evaluation is the same in every case. Each expression is still evaluated once, at the same point, and before the same call. The null behaviour of msg.obj.toString() is therefore unchanged. No callers are affected because all the names are method-local. There is no new logic to test. A smoke check that the update check, the notice dialog and the APK download still run is enough.